The case-directions test only opens the directions screen and cancels whatever row comes first. It depends on a pre-seeded laboratory direction with id 6001, so it never shows that a direction the user just created appears in the case's list. I want the test to create a cardiology consultation direction, then return to the case directions and find that draft by its number. It should confirm the draft is marked "Черновик", cancel it, and check that the server no longer lists it.

Today j23 opens FragmentDirection directly and grabs child 0 of directionList. It asserts only that some row mentions "Лабораторное исследование". After deleting, it waits until the journal for tapId=7001 no longer has id 6001. That ties the test to seed data and to row order. It proves nothing about the path the user actually takes, from creating a draft to seeing and cancelling it in the same case. I'll use the same helpers the other direction-form tests probably use. directionForm with consult_add_btn gives the consultation form. I fill in the reason, pick "Кардиология" as the specialty, press next_btn, and wait for the direction to reach the server.

I read the number back from the journal endpoint because that is what the row displays, so it is a stable key, not a position. Then I go back through onBackPressedDispatcher and wait until current(main) is FragmentDirection. I ask list for at least 2 rows, since the seeded direction is still there next to the new one. I pick the row whose texts contain the number, assert it also shows "Черновик", and cancel it through the popup. The final wait checks that no journal item mentions "Кардиология". That assumes nothing else seeded uses that specialty, which I still need to verify. The screen-level helpers and the fake server may also need changes so a new draft reaches the journal endpoint.